The method in installState that picks the skin download, set_download_file_string(), fills skin_check_file_string, download_file_string and file_url by wrapping every literal in new String(...). This happens in each resolution branch, and a "pics" and a plain variant exist for each. The wrapping does nothing useful. It allocates needless copies and makes the resolution table harder to read and maintain. Other startup code has the same kind of redundant boilerplate. The goal is to assign the plain literals directly, with identical file names, URLs and branch selection, so behaviour does not change.

Today set_download_file_string() runs through a chain of resolution checks. The first is forced or detected iPad at 1024x768 or above. Then comes a 7-inch tablet at 1920x1080 or above, which also sets needs_1080p_skin. After that the chain tests 960x640, 800x480 and 480x320, and a final else logs "Unsupported resolution, giving HVGA anyway". Each branch sets skin_check_file_string, and then, depending on should_install_pics, sets download_file_string and file_url. Every one of those assignments builds a fresh object with new String("..."). That copies a constant that is already an immutable, interned literal.

The only thing the wrapping changes is object identity. The fields end up holding distinct instances that are not == to the literal. I plan to assign the literals directly. The values the fields hold stay character-for-character the same, so anything reading them through equals(), or passing them to file or URL APIs, sees the same thing. The one case that could tell the difference is code comparing these fields with == against a literal, and with the current code that comparison would always be false anyway. Still, I want to grep for identity comparisons on skin_check_file_string, download_file_string and file_url before calling this purely cosmetic. If some code compares them to literals with ==, it probably behaves differently after the change. That would be a bug fix, not a regression, but I should know about it.

I'm not folding the branches into a table or a helper, even though the repeated structure invites it. Each branch would reduce to a prefix plus "_pics" or not. But the naming isn't uniform: the 480x320 branch and the fallback use "sd_installed.txt" with "hvga" archives, and the 1080p branch has the extra needs_1080p_skin side effect. A refactor like that would put the exact URLs and thresholds at risk for little gain. Keeping the if/else shape means the conditions, comparisons and order stay exactly as they are, and each literal stays exactly where it was. That makes the change easy to verify by reading.

This is part of a wider cleanup in the same spirit. In several activities, the Configuration and locale locals are read from getResources().getConfiguration() and never used, so they go. The .toString() calls on getDisplayLanguage(), which already returns a String, come off too. Temporaries like android_version and hudl_device_string get inlined into their single use, PISDLIB.PISDSetAndroidVersion(Build.VERSION.SDK_INT) and Build.DEVICE.equals("HTF8A4"). After removing those locals I need to check that imports still compile. In particular, java.util.Locale in splashLegal is no longer referenced, and the Configuration imports may now be unused in places.

The edge cases here are about data, not control flow. A typo slipping into any URL or zip name would silently break downloads for one resolution class. So I'll compare each new literal against its old counterpart, covering all twenty-four download strings and six skin check strings across the six branches. The fallback branch must still mirror the 480x320 branch exactly.

A useful test would call set_download_file_string() with representative dimensions and flags. That means the iPad flag, a 7-inch tablet at 1920x1080, 960x640, 800x480, 480x320 and something smaller, each with should_install_pics on and off. The test would then assert the three fields by equals() and assert needs_1080p_skin only for the tablet case. That pins the mapping so later cleanups can't drift it.